Delete-for-everyone sync and other callers still depend on SocketMessageSender2. That second sender class is being retired in favour of the single SocketMessageSender, which the socket data source builds. These callers need to work against that one sender, with the same behaviour, so the project has one sender class.

DeleteForEveryoneSyncCoroutine takes a SocketMessageSender2 and calls sendAndAwaitResult with named arguments: eventType, data, type and messageId. The pin, unpin, lock and delete-chat callers name their four slots differently (clientPayload/operationType/messageKey, payload/responseEventType/uniqueId, expectedEventType/matchId). So the named form ties each call to one class's parameter names. I could rename the parameters on SocketMessageSender to fit this caller, but that would break the others. Passing the arguments by position avoids that as long as the order stays event type, JSON payload, pending-operation type, key. I'll switch the constructor type to SocketMessageSender and pass the arguments positionally.

The subtle point is keeping chatId in the fourth slot. The comment says the operation is registered under chatId in the messageId slot, and a positional swap would compile silently if the types line up. The sibling delete-for-me, pin, unpin, lock and delete-chat callers and PresenceUpdateSender need the same retargeting. A test should pin down that a delete-for-everyone sync registers a DELETE_FOR_EVERYONE pending operation keyed by chatId, emits DIRECT_MESSAGE_DELETE_FOR_EVERYONE_SYNC, and returns the sender's SendResult unchanged.